Refreshing the video grid, and likewise the image and file grids, rebuilds the shared list of items on a background thread while the adapter on screen may be reading that same list. The spinner is also stopped from that background thread. The result is that the grid can show a half-cleared or inconsistent list, or crash. The refresh should update the displayed list and stop the spinner only on the main thread, with the grid staying consistent throughout.

Right now VideoLoader.run lists MediaSaver.mediaDir on whatever thread runs it. On that thread it clears fragment.items, sorts the files and adds every MediaFile whose isVideo is set. It then posts ShowVideosTask or VideoDirMissingNotifier to fragment.handler and calls fragment.refreshLayout.setRefreshing(false) directly. When the loader runs off the main thread, as a refresh does, the adapter the grid already holds reads items while the worker is mutating it. The view call also happens off the UI thread. So the cause is shared mutable state with no thread confinement.

I will keep the listFiles call on the worker, since disk I/O is the slow part. Everything that touches items, the adapter or the spinner moves into a single runnable posted to fragment.handler. Inside it I clear and refill the list, post the existing show or missing task, call notifyDataSetChanged on fragment.adapter when it is not null, and stop refreshing. I choose this over locking the list because the adapter reads items without any lock. Confining access to the main thread is simpler. The two cases still behave the same: a null or empty listing goes to the missing notifier, and a directory with no videos still shows an empty grid. ImageLoader, FileLoader and SavedFilesFragment have the same shape and need the same treatment. A test should run the loader on its own thread without running the main looper. It should assert that the shown item count and the refreshing state are unchanged, then idle the looper and check that refreshing is false.